When typing in the channel search screen, several keyword requests can be in flight at once. They can finish out of order, so an older request's results may replace the results for what is currently typed. After the field is cleared, a late response can also refill the emptied list. Only the response to the most recent search should update the list. Any earlier or cancelled search should be ignored, so the results on screen always match the current input.

Right now each text change that differs from mLastQueryWord creates a new SearchChannelForKeywordApi, adds it to the task list and dispatches it. In onAllFinish, any task that is a SearchChannelForKeywordApi with error code 0 gets its channels applied to the adapter. Nothing ties a response to the request that is current, so a slow earlier request that finishes last overwrites newer results. When the text is cleared, the list is emptied and mLastQueryWord is reset, but an in-flight request can still arrive and repopulate it.

I'll keep a reference to the latest dispatched search and accept a finished task only if it is that same instance. The reference is set right before dispatch. It is nulled when the input is cleared, so late arrivals after clearing are dropped too. I compare identity rather than the keyword, because a repeated keyword after clearing is a new request. removeTaskFromList already runs before the check, so dropped tasks still leave the tracked list. I'm leaving the non-zero error path alone: an error from the current request still keeps the previous results. A test should fire two searches, finish the first one after the second, and check that only the second's channels show. It should also check that clearing the field and then delivering a pending response leaves the list empty.